In the travel classify screen, picking a category that has no offers leaves the previous category's stores on screen. That makes it look as if the empty category has offers. Choosing a category whose first page comes back empty should clear the list.

Right now setListView returns as soon as the page is null or empty. That is fine when appending later pages, but page "1" is meant to replace the shown rows. So an empty first page never reaches displayedItems.clear(), and the old category's rows stay visible. I only want to let an empty list through when currentPage is "1". Then the clear runs and the adapter is notified with nothing in it. A null page, and an empty later page, should still return early and keep the current rows, because an empty append just means there is no more data. I'm not dropping the size check altogether, because that would send a notify for every empty load-more. The doc comment also needs updating to describe the new behaviour.

In LifeServiceTest, the test already opens the kinds popup and finds three entries. I'll click position 2 (国内游), which returns no offers. Then I'll wait until the stores list holds only its footer views, so no stale rows are left.